Several database operations can leave the store half-changed when they fail partway. Adding, updating or archiving several user traffic plans in one call can keep the items written before the failing one. A failed 1→2 schema upgrade is logged and ignored, so the database looks usable but may hold half-built tables. Closing the shared repository also leaves a dead instance behind, so it cannot be opened again in the same process. I want failed batches to leave nothing behind and failed upgrades to surface as errors and stay at version 1. The shared repository should reopen cleanly after close.

Today PrinezaDatabase swallows failures during setup. Both createTable and doUpgrade1to2 run in a try block with autocommit off, but their catch blocks only log "Error when creating table" and fall through to the finally, which turns autocommit back on. Nothing reaches the caller, and a failed upgrade makes no rollback, so a partly built `_temp` table can stay in the file. The calling code probably also goes on to mark the database as the new version. The batch methods on Repository (addUserTrafficPlan, updateUserTrafficPlan and archive, all taking several items) probably write each item separately. I still need to check that in the DAO, but it would fit the symptom: an earlier item can survive when a later one fails.

For the upgrade, the catch block in doUpgrade1to2 should call connection.rollback() and then rethrow, and onUpgrade and createTable should declare SQLException so the error leaves the open path. SQLite DDL is transactional, so the rollback also removes `_temp`. Because the exception escapes before the version would be bumped, user_version stays at 1 and the upgrade runs again on the next open. I need to confirm that the base Database class writes user_version only after onUpgrade returns and lets the exception through. Otherwise openRepository would still succeed or record version 2. The finally block that restores autocommit stays as it is.

For the batches, I want a single transaction per call: autocommit off, every item written, then commit, with a rollback and rethrow on any SQLException. The other option is to validate every item up front, but that cannot catch failures that only the database reports, such as a constraint or trigger, so the transaction is the right boundary. archive matters here because it seems to change both the traffic and the archive flag. A failure on the second plan must leave the first plan neither archived nor updated.

For the shared instance, PrinezaDatabase.getInstance returns INSTANCE whenever it is non-null, even after its connection was closed. I am choosing to rebuild the instance when INSTANCE.getConnection().isClosed() is true, rather than clearing INSTANCE in close(). The check covers every path that closes the connection, not only the one close method. I apply it to both overloads. Repository.getInstance and SqliteConnection.getInstance probably cache in the same way and need the same check. Otherwise the outer wrapper still hands back the dead object.

Edge cases: rollback can fail itself, and that must not hide the original exception. Autocommit must come back on in every case so that later single writes are not held inside an open transaction. A new SqliteConnection with a different URL should actually be used once the old one has been closed.

The tests should pin each case down. The first seeds one plan for alice. It then installs triggers from a separate JDBC connection: one aborts inserts for "bob" and one aborts updates that set traffic to 99. It runs a mixed add, a two-step update and an archive, and each must throw SQLException. Afterwards getAllUserPlans("alice") must return exactly the original plan with traffic 0, trafficPerMonth 30, and archive false. The second test builds a version 1 file whose user_plans table only has _ID and username, so the upgrade fails. It checks that openRepository throws, that user_version is still 1, and that sqlite_master has no `_temp`. The third test closes the repository, opens and closes a shared one on a new file, opens it again, and checks that an insert returns 1.